Helper calls are named inconsistently from one activity to the next. Error logging, the check for whether ads may show, permission handling and debug logging each go by several different names. Callers in this gallery activity should use the same shared names that the other activities are moving to. That way one concept has one name, and future changes touch a single API.

This gallery activity calls Logger.logError twice. One call wraps the back-stack pop in onCreate, and the other is in switchFragment around the ImageViewsFragmant switch. It also gates the native ad and loadAds on AppUtils.canShowAds. Elsewhere the same ideas go by canShowAds, isAdEnabled and shouldShowBanner, and error logging goes by logError with differing arguments. The activities are settling on Logger.reportException and AppUtils.shouldShowAds, so I move this screen to those names. I keep its arguments and behaviour unchanged: same tags, same activity context, same native_ad_view_b slot.

I rename the calls instead of adding aliases, so no old name lingers. That only works if the helper classes themselves are renamed too. Any remaining callers of the old names probably break the build, so I still need to search the whole project for them. The arguments stay identical. A compile plus a quick run showing that ads and error reporting still fire on this screen is enough to check it.